MainActivity wires the action bar and bottom navigation to the NavController through opaque helper classes with unclear names, in place of the standard Navigation UI library calls. That code is hard to read and maintain. It should use the standard library setup, with title and tab behaviour unchanged.

Right now MainActivity builds an app bar configuration through unclear classes (b.p.v.c_2 and its b_2 builder). It attaches a destination listener (b.p.v.b_2) to update the action bar. It sets a d_2 item-selected listener on the BottomNavigationView, and an e_2 listener holding a WeakReference to that view. These all do what AppBarConfiguration.Builder, NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController already provide. So I'm replacing them with those calls and dropping the now-unused imports. The top-level destinations stay navigation_home and navigation_notifications.

The tests need adjusting. MainActivityTest and ScreensTest compare the literal "Home" and "Stats" against getSupportActionBar().getTitle(). That returns a CharSequence, and the library's title updater may set a non-String CharSequence. assertEquals would then fail even when the text matches. Calling toString() pins down the visible text rather than the runtime type. Other title assertions elsewhere probably need the same treatment and still need a look.